On the food home screen, the restaurant-type pop-up gets no shop types when the app talks to the real server. Its type list is only requested in the opposite mode, when imitation data is switched on, so server users cannot filter the home list by type. The type list should be fetched from the server whenever imitation data is off. Picking a type should then narrow the home list and show the chosen type's name in the header. A test should cover this so it cannot silently break again.

In FoodMainActivity, getShopType builds the request with appkeys and account and assigns businessTypes only when the response code is 0. The whole request sits behind "if (Constants.isImitationData)". The nearby comment says this is the only place businessTypes is set. So in server mode, meaning isImitationData is false, the field probably stays null and the type pop-up behind ll_select_all has nothing to show. The condition is inverted: a live request belongs to the non-imitation path. The fix is to negate the check and update the comment so it matches. I could instead seed businessTypes from local data in server mode, but that would hide the real fault and leave the app out of step with the server.

The existing test, browseRestaurantsByCategoryOrderAndArea, already runs against TestServer and the LocationServer service. It is the natural place to cover this. The type list arrives asynchronously, after the home list has loaded, so the test has to wait until businessTypes is non-null before it opens the pop-up. Otherwise it races the response. I will read the field with ReflectionHelpers rather than widen its visibility only for the test.

The pick helper currently returns nothing. I will make it return the pop-up's ListView so the test can assert how many items the list holds. That count should match the number of types the test server supplies, which I expect to be six. After picking position 2, the test should wait until the home list is exactly the single restaurant 金泉湖畔西餐厅, and check that tv_food_type reads 西餐. That pins down three things: the fetch happens, the list is filled, and choosing a type filters the list and labels the header. The rest of the test, covering the order and area pop-ups and the map, should keep working after this extra step. I still need to confirm that by running it.